When a news item is opened a second time, its picture is served straight from Glide's memory before the text has been laid out. The article's text view then keeps a stale height, so part of the text is clipped below the picture. All of the text should show below the picture, however the picture arrives.

The detail screen shows the picture as an ImageSpan whose drawable is a LevelListDrawable. Once the image is ready, the drawable's bounds are widened to the width of tvContent. The test already opens item 1 twice. The second time the picture comes from memory at once, before tvContent has a width. It then waits only until the drawable has a current image and its bounds match the text view's width. That passes even when the TextView was never measured again after the span grew, which probably leaves its height sized for text without the picture and cuts off the article below it.

The fix is probably to make the text view relayout, through requestLayout or by resetting its text, whenever the drawable's bounds change. That should cover both the instant-cache path and the late-load path, rather than special-casing one of them. The test should pin down that the view's height equals the layout height plus the compound top and bottom padding, checked on both openings.